The 총통 popup sets its four card sprites to a hard-coded 0.8 scale. Other effects repeat that same literal and other scale numbers. The popup card size should come from one shared place, so tuning it changes every popup effect at once and none can drift out of step.

Effect_총통 builds four sprites from Card.GetFileName using the index (S.G.m_i총통카드번호-1)*4 and calls setScale(0.8f) on each. Effect_바닥총통 does the same thing with the same 0.8f, and Effect_흔듬 sets its three card sprites to the same 0.8f. The number is a magic literal copied across files, and nothing ties it to the card sizes the rest of the game uses. I will point every popup card at one named scale on Card, POPUPSCALE, the same way the move and flip effects get their other scale literals replaced (MINIVIEWSCALE, LARGESCALE, SMALLSCALE, XLARGESCALE, MIDDLESCALE).

The constant could also live in Effect_Base or stay local to each effect. I am keeping it on Card next to the other scales, so all card sizing lives in one class. POPUPSCALE has to keep the value 0.8f. Otherwise the box slide-in layout, which starts at x 480 and -480 and moves to 0, 584, would look different. A check should confirm that the popup sprites still come out at 0.8 scale, and a grep should find no stray 0.8f left in the other popup effects.